On the activity-create screen, tapping the publish entry whose id is btn_item does nothing. Only the two older numeric ids start publishing. That entry should run the same checks and submit the same request. The list of request parameters should also be declared in the form the shared HTTP helper expects, so that the screen builds against it.

The handler now starts publishing only when id equals 2131296571 or 2131296569. R.id.btn_item matches neither, so it falls through and the form is never checked or sent. I'll add R.id.btn_item to that same condition rather than give it its own branch. That way it goes through the same checks in the same order, starting with themeId<1, and stops at the first failure, so each tap still shows only one toast. The two raw numeric ids stay as they are, because I can't say which resources they map to.

The parameters are collected in a List<BasicNameValuePair>. Java generics are invariant, so that list is not a List<NameValuePair>. The request helper, probably HttpUtils.postParams or a sibling, very likely takes the interface type. The other callers are being moved to List<NameValuePair> in the same way. So I'll declare the list as List<NameValuePair>, import the interface, and keep adding BasicNameValuePair instances, rather than widen the helper's signature. The capacity of 4 is only a starting size, so it doesn't matter that more pairs are added.

A test should pin down two things. Tapping btn_item with no theme chosen shows the theme toast. A valid form posts the same keys (theme, users, sex and the rest) as the older ids do.